FilterFragment builds its binding from hard-coded numeric resource ids: one for the layout and one for the RecyclerView. These numbers are opaque, and they break silently whenever resource ids get reassigned on a rebuild. The binding should refer to its layout and view through named resource references, so the code reads clearly and stays correct across builds.

Right now the lazy binding in FilterFragment inflates layout 2131492971 and looks up the RecyclerView with 2131297512. The same number also goes to getResourceName in the NullPointerException message. Literal ids like these only hold while aapt happens to assign the same values. If a resource is added or removed, they can point at the wrong layout or view, or at nothing. I'll switch to R.layout.fragment_filter and R.id.filter_recycler_view, which needs an import of com.dratevex.photoadvert.R. The rest stays as it is: the LinearLayout cast of the root, the fail-fast throw that names the missing view, and the FragmentFilterBinding constructor. I could drop to FragmentFilterBinding.inflate instead, but I'd rather keep the explicit lookup and its error message, in line with the other screens being converted the same way.

I still need to confirm that those resource names exist in the XML and refer to the ids the numbers resolved to. A test should inflate the fragment and check that the binding's recycler view is non-null.